Several Robolectric tests repeat the same hand-written loop: sleep, idle the main looper, and check a condition until it holds or about ten seconds pass. The copies make the tests noisy and can drift apart. These tests should share one helper for waiting on an asynchronous result.

In phoneCodeIsKeptByTheServerForThePhone, after calling skill.getPhoneCode, the test spins for up to 10000 ms. On each pass it sleeps 20 ms and idles the main Looper through shadowOf, and it stops once sms.codeFor returns non-null. RWCBlockadeNominateSuperorganicToolsTest has the same loop, waiting on an AtomicReference. Since the pattern is duplicated, I am moving it into the standin.server package next to StandInServer as Idle.until, which takes a condition lambda. The per-test copies are the obvious alternative, and keeping them means every new test pastes the loop again.

The helper has to keep the current behaviour. It should idle the main looper between checks and it should not hang forever. As written, the loop just falls through on timeout, so the assertion that follows is the thing that fails. I should check which of the two the helper does on timeout. After the switch, this file no longer needs the Looper import. The shadowOf static import stays in the imports I can see, so I should confirm whether it is still used. The existing assertions, such as the six-digit code match, still pin the behaviour down.